The promo pop-up screen's view model still expects the pop-up lookup to hand back a success-or-failure result. The lookup now returns the pop-up itself, or nothing when no pop-up should be shown. The screen should show the pop-up when there is one and the error state when there is none. A missing left or right button should simply be absent.

Right now SymeToViewModel calls getSymeTo.invoke(memberId, isPro) and chains onSuccess and onFailure on what comes back. Success builds SymeToScreenUiState.Success from the image URL, web URL and the two optional buttons. Every failure becomes SymeToScreenUiState.Error. GetSymeTo now computes a nullable SymeTo inside withContext and returns it directly, so there is no Result to chain on. Null is the normal answer when the user-type and open-type filters leave nothing to show. The view model needs to take the value and branch on null. I'll do that inside a single mutableUiState.update: null becomes Error, and anything else becomes Success with the same field mapping as before. The update still replaces whatever state is current, including Close. I'm not wrapping the call in runCatching to keep the old failure branch. The use case's contract is now "maybe a pop-up", and absence is the case that matters. Whether getSymeTo can still throw, for example from the repository or DataStore, needs a look, because this code no longer turns exceptions into Error.

The Koin viewModel definition now passes memberId, isPro and getSymeTo to the view model, which matches the constructor. Tests should pin down three things. A null result gives Error. A pop-up with a null buttonLeft or buttonRight gives Success with that button null. A result that arrives after Close still overwrites it.